An open folder takes no part in dragging today. Apps inside it cannot be rearranged by long-pressing and moving them. An app dragged onto a folder cannot be placed among its apps. Dragging an app out does not close the folder so the app can go on to the home pages. Folders should behave like pages: a dragged app makes the others shift once it rests over a new spot, an app brought in from outside gets a place, leaving closes the folder after a moment, and the final order is saved.

Folder today opens with an editable name, add and remove buttons, and a CellLayout called content into which bindItems lays the group's apps on a four-column grid. It keeps a DragController reference, but nothing in the class reacts to a drag. The controller is now gaining real dragging: pickup, a following picture, page turns, and folder icons that take items. For a drag to continue inside an open folder, Folder needs entry points the controller can call: one when a drag begins inside it, one when an item arrives from outside, updates while the item hovers, an exit, and the drop.

For the reorder I could reuse the cell-pushing machinery CellLayout is getting for pages. A folder, though, is a packed list with no gaps, so it is simpler to treat it as one. I sort info.items by cell position with a comparator that knows COLUMNS, take out the dragged item, and insert it at the target index (row times COLUMNS plus column, clamped to the list size). Then I put the order back into info.items and call bindItems. Everything between the old and new place moves by one, and pointing past the last app puts the item at the end.

Rebinding replaces the views, so the dragged item's new view has to be found by tag. I make it invisible, unmark its cells with markCells so its slot counts as empty, and hand it to the controller through setDragView. markCells therefore has to become public in CellLayout. The controller also needs onFolderOpened and onFolderExited, and Launcher needs openFolder and storeFolderItem. Those, the alarm listeners for reorder and close, the cell-order comparator, an auto-scroller, and a ScrollView with id folder_scroll in the folder layout all have to exist. I still need to check that each one fits how I call it.

Timing comes from two Alarms. onDragOver cancels any pending close, converts the point to a cell, and restarts the 250 ms reorder alarm only when the cell differs from the last target, so small movements within one cell do not keep pushing the alarm back. onDragExit cancels the reorder and sets a 400 ms close alarm, but only if one is not already pending, so repeated exit calls do not postpone it forever. If the close fires, completeDragExit closes the folder, tells the controller so the item continues onto the pages, and clears dragItem. completeDrop cancels both alarms, shows the item, and stores every item of the folder, because a reorder can change many positions.

For an item arriving from outside, beginExternalDrag opens the folder at its icon, or at folderView when there is no icon. It marks the item as belonging to the folder (container -102, folderId set to the group's id), appends it, rebinds, and then starts an internal drag from the new empty slot at the end. This relies on bindItems producing a view for every item in info.items. reorderItems simply returns when no drag is in progress.

A test should pin down several things. Moving an item from the first slot to a later one shifts the apps in between back by one. A target beyond the last app puts the item at the end. Hovering within the same cell does not restart the reorder delay. Leaving and re-entering before 400 ms keeps the folder open. A drop stores every item. An external drag adds the item with the folder's id and leaves it hidden until it is dropped.